The logging helper's debug and error methods are named debugLog and errorLog. Every call site repeats the word "Log" after the class name, as in AppLog.debugLog and AppLog.errorLog. We want the logger's methods to have plain level names, debug and error, and every caller in the app to use them. That includes this payment activity's progress-dialog, task, browser-mode, resume and URL messages. The point is a consistent, shorter logging call across the codebase. It should change no message text, tag or point where logging happens.

This activity logs in seven places through AppLog.debugLog, always with the literal tag "BitWalletPreOrderRingBitBuyActivity". The calls are in hideProgressDialog and showProgressDialog, and twice in the else branch that inspects getAppTasks: once for the task count and once for the first task's id before moveTaskToFront. There is one when isBrowserMode is false, just before the action listener is removed. There is one at the top of onResume, and one for the built payment webUrl before the ACTION_VIEW intent. None of these calls is wrong in what it logs. The only problem is the method name, and that name is being retired across the whole logger.

The need is consistency. Elsewhere in the project the same rename is being made at every call site. debugLog becomes debug in the adapters, the registration and download activities, and the request and packet builders. errorLog becomes error in the privacy settings fragment. So AppLog is probably getting level-named methods, and the old names are going away or at least falling out of use. If this activity kept calling debugLog, either the build would break or the codebase would stay split between two spellings. I need to look at AppLog itself to confirm that the old names are really removed and that the new ones keep the same (String tag, String message) signature and level.

I could keep debugLog as a deprecated alias that forwards to debug, and let callers migrate slowly. But the other files are all being switched directly. A two-name API invites new code to use the old form. A straight call-site rename is mechanical and keeps this file aligned with the rest. I'm not touching the tag string, the message text or where the calls sit. Centralising the tag into a TAG constant, as other classes do, would be a separate cleanup.

The edge cases are mostly about not changing behaviour by accident. Message arguments are still built eagerly at the call site. So appTasks.get(0).getTaskInfo().id is still evaluated only inside the appTasks.size() > 0 guard, and the webUrl string is still concatenated before logging. The isBrowserMode log still fires only on the non-browser path, so the listener stays registered while the browser is open, and the payment status can still arrive. Whether debug output is suppressed in release builds depends on AppLog's implementation, which I need to check instead of assume. Some calls here are indented with spaces and others with tabs. I'll leave that as is.

Beyond this file, every remaining debugLog and errorLog reference in the project has to move, including files I won't be editing by hand this pass. A project-wide search should come back empty for both old names. A compile of the whole app is the real test: any missed caller fails to build if the old methods are removed. A small unit test on AppLog could pin down that debug and error pass the tag and message through unchanged at the expected log level. In this activity the visible behaviour should be identical: the same tag and text appear when the progress dialog opens and closes, on resume, and when the payment URL is launched.